On the home location screen, updating the saved home position moves whatever marker was added to the overlay first, not necessarily the home marker. Depending on ordering, the current-position marker can be moved to the home coordinates, or the call can fail when the overlay is empty. Updating the home position should always move the home marker, and should create one if none exists yet.

Right now updateHomeLocation reads lat and lng from PreferencesService. When neither is -1, it takes mOverlay.getItem(0), gives it a new GeoPoint and calls updateItem. The comment admits that item 0 is just whichever marker was added first, either the home marker from initHomeLocation or the current-position marker from location(). So the code depends on call order. If the home marker was never added, it moves the wrong icon. If the overlay has no items yet, getItem(0) probably throws.

The fix is to stop finding the home marker by position and keep a direct reference to it. I add a field mHomeItem and assign it where initHomeLocation creates the home OverlayItem. In updateHomeLocation, a null mHomeItem means I build a new OverlayItem with the same "家的位置" title and snippet and the ac_home_icon drawable, then add it to the overlay. Otherwise I set the new GeoPoint on it and call updateItem. I could instead scan the overlay for the item titled "家的位置", but a field is simpler and doesn't depend on item text. The zoomToSpan call and the refresh after it stay as they are.

A test should cover three cases:
- After initHomeLocation, updateHomeLocation moves the home marker and leaves the current-position marker where it is.
- With no home marker present, updateHomeLocation adds exactly one.
- With lat or lng stored as -1, nothing is added or moved.

Repeated updates should not create duplicate home markers.